The feedback flow's pages pass around raw numbers for navigation: -1 means "close", and 0 to 3 are the pager positions. These literals appear in the presenter, in every feedback page fragment and in the pager adapter. Nothing ties a number to the page it refers to, so the flow is hard to read and easy to break when pages are added or reordered. Navigation targets should be named once in one place and used everywhere, with the flow's behavior unchanged.

Right now FeedbackPresenter reads the current pager item and resets the dynamic-feedback counters when it is below 2. In handlePageChange it treats -1 as a close, which hides the view and aborts. It tracks the Play Store page when the new page is 3 and dynamic feedback is off. When the new page is 2 and dynamic feedback is on, it sets the never-again flag. The fragments send the same bare numbers through onPageChanged, and UserFeedbackPagerAdapter.getItem switches on 0 through 3. Each meaning lives only in the reader's head and in comments. I will name the values once, as constants on UserFeedbackPagerAdapter's companion object: EXIT, PAGE_PRE_QUESTION, PAGE_1, PAGE_2 and PAGE_3. The adapter owns the positions, so it is the natural home. A separate enum would need conversion at the ViewPager boundary, because currentItem and getItem both work with Int.

Every numeric value has to stay identical, or the comparison currentPage < PAGE_2 and the resets stop matching what they do today. The fragments for pages 0 through 3 need the adapter import and must swap their literals too. That covers the back-press handlers, the back button, the yes/later/never buttons, the NPS submit and the send button. It is a pure refactor, so a test should confirm that each named value still leads to the same behavior. EXIT should close and abort. Leaving from below PAGE_2 should reset the counters. PAGE_2 with dynamic feedback should set never-again, and PAGE_3 without it should track the Play Store page.